When the plan course screen is opened in modification mode but no recommended study plan is passed along with it, the screen has nothing to display. It should load the recommendation from the network, as the initialization path does, so users still get a usable screen.

Right now SelectPlanCourseActivity reads the change plan type from the intent and defaults to 0, the INITIALIZATION ordinal. Under INITIALIZATION it wires the LoadingView retry callback to viewModel.loadRecommendCourses() and fetches from the network. Under MODIFICATION it expects the RecommendStudyPlan parcelable extra and shows content directly. If a caller sends MODIFICATION without that extra, there is no plan to show and no retry hook, so the screen has nothing to offer.

Rather than adding a separate error state or a new branch in the modification path, I will downgrade changePlanType to INITIALIZATION when the extra is null. That way the existing loading and retry flow handles it. The variable is already a var, so reassigning it before the branch is straightforward. I will also update the comment to describe the fallback. A test should start the activity with MODIFICATION and no extra and check that recommendations load with retry available. It should also check that MODIFICATION with the extra still shows content directly.